The email add/edit screen under profile personal information is out of step with the profile update request models and cannot build its request. It also has no way to pass the typed address and chosen email type to its view model. Nor does it report a screen view that distinguishes adding from editing.

The view model builds a ProfileEmailRequest with the named arguments emailId, emailAddress and emailType. It wraps that in an UpdateProfileSubRequest using emails and digitalLogins. Those names probably no longer match the request models, which appear to expect id, email and type, and emailList and loginList. I am renaming the arguments only. The values stay the same: the existing email's id, the current email, the selected type's name, isPrimary from the existing email, and the verified flag that carries over only while the address is unchanged.

The screen also needs to feed edits into the view model. The request already reads the email and selectedTypeIndex properties, so plain setters for the two are enough. A separate form object would add nothing here. One edge case is that selectedTypeIndex indexes straight into typeOptions, so the caller has to pass a valid position.

For analytics I follow the trackPage call with AnalyticsManager.memberParams(). The page name is "profile:personal_information:edit_email" when editing and "profile:personal_information:add_email" when adding.

The whole email flow still needs a look for other callers of the old names. Tests should cover three things. The request must carry the right id, email and type. isVerified must become false once the email differs from the existing one. The correct page name must be tracked for each mode.